The PIN screens no longer line up with the shared pieces they build on. The error reporter, the overridable snackbar hook, the activity-result hook and the lockout fragment's factory have all been reworked elsewhere, but the PIN change screen still uses the old names and signatures. The screen should keep its behaviour: show the lockout error while the timer runs, route messages to its snackbar, and close after a successful validation. There should also be an automated check that enabling a PIN asks for it twice and saves it only when both entries match.

Right now PinChangeActivity clears the error reporter before it shows the lockout fragment. It builds that fragment through its concrete newInstance, overrides showSnackbar and overrides onRequestResult. That last override finishes the screen on a RESULT_OK for VALIDATE_PIN and hands every other result to super. The base activity, the reporter and the overflow fragment now expose these under different names. So the overrides here probably no longer match anything, and the import points at a reporter class that has been renamed.

I'll follow the new shapes and leave the logic alone. The class switches to the renamed reporter and still clears it in the lockout branch. The lockout fragment comes from the overflow fragment's new factory, held as a PinFragmentBase, since that is the type the factory returns. The message hook becomes showMessage and still forwards to snackbarUpdater. The result hook becomes handleActivityResult, with the same VALIDATE_PIN and RESULT_OK check and the same call to super. PinValidateActivity needs the same two updates, and PinFragmentBase moves to the renamed helper, analytics and event methods. I could keep thin wrappers with the old names instead. I'd rather not, because they would sit beside the new names and @Override would stop catching mismatches.

The test should run the whole enable flow. It clicks the settings item and checks that the launched intent has the action "action_set_pin" and the SET_PIN request code. It then enters 1234 followed by 1235 and expects SetPinConfirmErrorFragment, with the PIN still disabled. After 1234 twice, the screen should finish with RESULT_OK and the PIN should be saved. Once that result reaches the settings screen, its checkbox should be checked. Saving may finish asynchronously, so the test idles the main looper in a loop and fails if 10 seconds pass first.